The edit-profile screen tests cover influencers, but nothing checks what happens when a curator edits their profile. Curators see a different form: the social section is hidden, they set a feedback price for their playlist, and they give a Spotify playlist link with a subscriber count. We need a test that shows a curator's edits are saved, but only when they stay within the curator's own limits. A price above the allowed maximum and a non-Spotify link must be rejected with clear messages. Without this, a change to the validation could quietly let bad curator data reach the backend.

The existing tests in FragmentInfluencerEditProfileTest drive the editor for an influencer. They fill fields, press validate and then read the saved PromotionUserConfiguration back through configuration(me), checking values such as location and the enable flags. Curators share this screen but go through a different path. I need to cover that path, including its validation, at the same level.

I'll set up the curator by hand. I write an empty PromotionUserConfiguration to the backend and create a user with isCurator set to true and that object linked. That way the screen loads the curator variant and not a default profile. The first check is that social1Layout is GONE, which confirms the curator layout is showing. Next I fill the form using the shared helpers: pickAndCropAPicture from FragmentEditTalentScoutTest, plus type, chooseCountry and chooseCategories. Before I validate, I wait until the imageProfil drawable is set. The crop finishes asynchronously, and validating too early would probably fail for an unrelated reason.

The validation needs pinning in order. A price of 12 should give "The maximum amount is 8$" on priceCuratorLayout. Once I fix the price to 6, a non-Spotify URL should give "Must be a spotify Url" on urlSpotify. I correct the two errors one at a time, so each message is tied to the field that caused it. That seems better than correcting everything at once. I don't yet know whether the validator stops at the first error; that needs a look.

Once the URL is corrected, the screen should move on to FragmentInfluencerProfile. I allow a generous timeout for that. Then the stored configuration should hold location Italy, the categories in the order Pop then Rock, priceFeedbackCurator 6, the Spotify URL, totalSubscribers 300, enableSpotify true and enableYoutube false. The totalSubscribers check matters because it shows that the Spotify subscriber field feeds the total. No production code needs to change, since this work only adds a test.